The home screen misbehaves in three ways. When an interstitial ad fails to show, the screen the ad was meant to come before never opens. When compressing a captured photo fails, the app carries on to crop a file that does not exist. After the home screen is closed, its pager keeps turning in the background. All three should be fixed so users are not stuck and nothing outlives the screen.

In SelectActivity, the interstitial's onAdFailedToShowFullScreenContent only logs, so the navigation that onAdDismissedFullScreenContent performs never happens. The user taps and nothing opens. I will clear mInterstitialAd so the failed ad is not tried again, then call the dismissed callback so the same path runs. I prefer this to copying the navigation code into the failure branch. ProcessingActivity gets the same treatment for its share screen. In the image-picker result, the Compressor call sits in a try block, but mSelectedImagePath and startCrop() run after the catch. When compressToFile throws an IOException, compressedImageFile is probably still null or stale, and the path lookup either fails or crops the wrong file. Moving both calls inside the try means a failure just leaves the home screen as it was.

The pager's timer runs on its own thread, and onDestroy only destroys the native ad. I will cancel the timer there too, with a null check in case it was never started. Tests should show that a destroyed home screen keeps currentPage unchanged for longer than one turn period. The existing tests also need to destroy the home screens they build, so leftover timers do not turn pages during other tests.